The ten-minute draws tab in the lottery module misbehaves when its view is torn down and rebuilt while the fragment itself stays alive. Results can be delivered to a stale view, or handled twice. Results should reach only the current view, once each, so the list and its load-more state stay correct.

In ShifenzhongkjFragment, after initRecyclerView(), the fragment observes mViewModel.mLiveData with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. Each time the view is recreated, for example when a tab pager or lazy-load path destroys and rebuilds it, another observer is registered while the old one stays attached. A result then reaches an observer bound to a dead view and its adapter, or gets handled twice. That probably explains why the adapter's load-more state ends up wrong.

I'll observe with getViewLifecycleOwner(). Each observer is then removed when its view is destroyed, and only the current view gets updates. Manually removing observers in onDestroyView would also work but is more code and easy to get wrong. This call must happen after the view exists, which holds where it sits now. The existing test should wait until mAdapter is set and its load-more status reaches End before reading the list, so it checks the single final page deterministically.